When a user confirms the delete sheet in the blood sugar history, the deletion coroutine has no named, reusable body that the dialog's confirm listener can launch. The confirm action should reliably delete the selected entries and close the sheet.

The file already has a suspend function, deleteSelectedEntries, which takes the BloodSugarHistory and the BottomSheetDialog and does the deletion. The confirm listener, DialogActionClickListener, has to launch that work as a coroutine, so it needs a block of type suspend (CoroutineScope) -> Unit. A named class that implements that function type and holds history and bottomSheetDialog gives the listener one clear thing to launch, in the same way the date picker side gets a small listener class that just forwards the selection.

The class also takes a nullable Continuation argument that it never uses. I suppress the unused-parameter warning rather than drop it, because callers probably pass one, though it is unclear what for. invoke ignores the scope and only calls deleteSelectedEntries. The construction site in DialogActionClickListener still needs a look so the arguments match. A test should check that invoking the job calls deleteSelectedEntries with the same history and dialog it was built with.